The composer's empty-slot sentinel constants should no longer require callers to name a dedicated marker type, but screens such as the anime details screen still declare their locals with that type. Those call sites should compile and keep their remember-once behaviour unchanged.

In AnimeDetailsKt, two places read composer.rememberedValue() and compare the result by identity with ComposerEmpties.empty. The local holding that sentinel is typed EmptyMarker. The first place creates the share-screenshot holder once, starting at null. The second rebuilds the placeholder flag when imageUrl changes or the slot is empty. The dedicated marker type is probably being dropped from the sentinel's declared type, and that would break these declarations. Typing the local as Object is enough. It is only used in an == check against an Object, so no specific type is needed. A cast back to EmptyMarker would keep the dependency I want to remove.

The reference comparison, the order of rememberedValue reads and the updates stay the same. The same edit is needed in every other composable that names the type for this local. I still need to search the project for the rest. A test should check that the share holder is created once and that the placeholder flag resets when imageUrl changes.